The editor activity's fields go by several different names across the listeners and tasks. The same things appear as secondColor, colorTargetFlag, canvasView, frameCanvasView and so on, so the helper classes do not line up with one another. They should all reach the same state by one consistent set of names, so the code builds and reads coherently.

In ColorPickListener, onOk checks owner.secondColor. If it is set, the color is stored only as "color_2". Otherwise it is stored as "color_1" and pushed to owner.canvasView through setDrawColor. Sibling classes reach the same state as colorTargetFlag and frameCanvasView. This probably means the activity now exposes useSecondColor and collageView, and the old names no longer match. So I rename the references here to useSecondColor and collageView.

I leave the logic alone. The "color_2" branch still only commits the preference, and the "color_1" path still commits and then sets the draw color. I am not merging these classes or adding accessors, because that would widen the scope. The same renaming has to happen in the other listeners and tasks, which also need their helper calls and fields updated, such as selectedItem and selectedIndex. A test should confirm that picking with the flag off stores "color_1" and updates collageView. With the flag on, it should store only "color_2".